Using a key item from the location screen, or having an item accepted through the extra-state reply (which shows "Успех"), calls a `PlayerState2` method named `setCursor`. The name suggests moving a cursor, but the call is meant to remove one unit of the item at a bag index. The call should say plainly that it consumes the item, so readers aren't misled and the inventory behaviour is easy to follow.

In `LocationScreen`, the key-use branch looks up the key's bag index with `indexOfItem`. It notes whether `key.count <= 1` and then calls `setCursor(ki, (byte) 1)`. If that was the last key, it removes the menu row with `GameMenu.removeItem()`. The extra-state branch calls `setCursor` with `GameMenu.cursorRow` and then shows the success message. In both places the method consumes items. `SellScreen` already calls `removeItemAt` on `PlayerState2` with a bag index and a count. Since `PlayerState2`'s other members are being renamed alongside this, I'll switch these two callers to `removeItemAt` too, so both describe the same operation. I'm not adding a wrapper and not keeping the old name as an alias.

The read-before-remove order matters. `removeBag` must still be computed before the removal, because the row may disappear after it. I'll keep that order and change the comment to name `removeItemAt`. A test should use a single key and check that both the bag entry and the menu row go away. With two keys, the count should drop to one and the row should stay. I still need to check that `setCursor` has no other callers.